The settings screen code is full of bare numbers: row types 0 to 11 for list items, 9162 for the gallery-pick request code, and 1 as the "capture only" mode passed to the picture screen. Comments have to explain what each number means, and the same values must agree with the item class, the crop helper and the picture screen, with nothing tying them together. I want these literals replaced by the named values those classes already define, so the code reads on its own and cannot drift. Behaviour must stay exactly the same.

Right now the activity builds its settings list with `new SettingItemInfo(n)` for small integers: 0 for category headers, 8 for the avatar, 7 for nickname, 6 for phone, 11 for drafts, 2 for interests, 1 for the Sina account, 4, 5, 3, 10 and 9 for password, about us, cache, version and logout. The click listener switches on those same integers, and `showInputDialog` compares its `type` argument against 6 and 7. The gallery picker is started with request code 9162, which `onActivityResult` checks again, and the camera screen gets `KEY_TYPE` set to 1. The comments in each place translate the numbers.

The real trouble is that these numbers are owned by other classes. The list adapter probably picks row layouts from `SettingItemInfo.type`, the crop helper has its own request codes, and `SelectPictureActivity` reads `KEY_TYPE` and interprets it. If any of those classes changes a value, this activity quietly keeps the old literal and nothing fails to compile. `SettingItemInfo` already exposes named type constants, `Crop` has `REQUEST_PICK` beside `REQUEST_CROP`, and `SelectPictureActivity` has `TYPE_JUST_CAPTURE`, so I use those directly and no other file has to change.

I could add private constants inside this activity instead, but that just moves the duplication and keeps it detached from its owner. Using the owners' constants means the adapter, the listener and the list builder all follow one definition. I keep the constants' existing spellings, such as `TYPE_INTERSET` and `TYPE_MODEFY_PASSWORD`, even though the spelling is odd. Renaming them would touch the other classes and is outside this change.

The main edge case is that behaviour must not move. Before swapping, I need to confirm that each constant has the value its literal had. That matters most for `TYPE_JUST_CAPTURE`, which needs to be 1 to keep the same capture mode, and for the item types, which the adapter may rely on. For `Crop.REQUEST_PICK`, the exact value matters less because both the start and the check use it. What matters is that it stays distinct from `REQUEST_CODR_CAMERA` and `Crop.REQUEST_CROP`, because `onActivityResult` tests them as separate ifs rather than else-ifs. I'll check that before relying on it.

The switch also imposes a constraint. Case labels have to be compile-time constants, so the `SettingItemInfo` values must be static final ints. If two of them shared a value, the compiler would reject duplicate case labels, which doubles as a useful check that the types stay distinct. The comment about header rows and the interests row doing nothing on tap still holds, because neither `TYPE_CATEGORY` nor `TYPE_INTERSET` gets a case. I'll reword that comment and the request-code comments to name the constants instead of the numbers.

Since this is a behaviour-preserving refactor, tests should confirm nothing changed. Each row should still open the same screen or dialog: drafts, password, about us, cache clearing, version check and logout. The phone row should still open a dialog with phone input type and the 11-character length check, and the nickname row should still update the name item. A picked gallery image should still lead into `beginCrop`, and a camera result should still be read from `KEY_RESULT_PATH`. A check that these request codes are pairwise different would guard against a later collision.